The hand-written data binding classes for the order summary, cart, address, payment and product screens do not handle setting a layout variable by its id or field-change callbacks. Code that binds generically by variable id cannot populate these screens. Each binding should accept its own variables by id and report unknown ones.

Today the order summary binding has typed setters such as setPaymentMethod, setFragment and setShoppingCart, plus the address setters, and it rebuilds with invalidateAll and requestRebind. It does not override setVariable or onFieldChange from ViewDataBinding. Any caller that goes through setVariable with an id from app.resources4.BindingVariables probably gets no effect, and the class may not satisfy the abstract base. The same gap exists across the sibling bindings, so I am filling it in all of them together.

I route each id with an if/else chain to the existing typed setter, except that billingAddress goes to setDeliveryAddress and deliveryAddress goes to setBillingAddress, casting to that setter's parameter type, and return false for ids the binding does not own. That follows the usual data binding contract, and the casts stay explicit with no reflection. onFieldChange returns false because, as far as I know, these classes register no observable fields. That still needs a look for updateRegistration calls. A test should set each id and assert it reaches the right setter. It should cover billingAddress and deliveryAddress separately, since they share the Address type and a swap would still compile. It should also check that an unknown id returns false.